The hand-written Moshi JSON adapters do not build. Several use unclear short names where Moshi's `Util`, reader and writer methods belong, and a few split a `.also { … }` call across lines in a way the compiler rejects. The adapters should compile and parse the same as before.

In `TopBarModuleConfigJsonAdapter`, the defaults path looks up the `TopBarModuleConfig` constructor that takes a `List`, a `Map`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches it in `constructorRef` through `.also`, then calls `newInstance` with the parsed values. The trouble is that `.also` ends one line and its lambda starts the next. Kotlin probably does not attach a brace on a new line as a trailing lambda. So `.also` stands without arguments, and the `{ this.constructorRef = it }` block becomes a separate lambda, so the adapter does not compile.

I will put the lambda on the same line as `.also`. I will not restructure the lookup, because the caching logic and the null-marker call are fine as they are. The same split appears in the `PrepareCourseTaskInfo` and `SearchASuggestionData` adapters, so they need the same fix. The `Util.B`/`x`/`F` style calls elsewhere need renaming to the real API. A test should decode a `TopBarModuleConfig` with a missing field and get the default, decode a second time to reach the cached constructor, and check that a full object round-trips.